The expected-output fixtures for generated bean definitions of HttpClientIntroductionAdvice no longer match what the generator emits. They still contain generic type arguments, such as AnnotationValue<Object> and AbstractBeanDefinition<HttpClientIntroductionAdvice>, that the generated source omits. The fixtures need to agree with real output so that comparisons pass.

These classes read as expected generated source. In them, the Indexes annotation metadata builds its nested Indexed entry as new AnnotationValue<Object>(...), and one definition class extends AbstractBeanDefinition<HttpClientIntroductionAdvice>. The generator probably writes raw types in these positions now, which makes any text comparison against these files fail on the type arguments alone, even though the behaviour is the same. The fix is to drop the type arguments so the files match the raw-type output. Keeping the generics and changing the generator instead would mean reverting generator behaviour, which isn't the goal. The surrounding casts and calls stay as they are: the (Map) cast, AnnotationUtil.internMapOf, and $micronaut_load_class_value_0().

Every copy of the Indexes block needs the same edit, across both definition classes and in each metadata section. Other fixtures with the same pattern probably need it too, and they still need checking. A test should generate the definition for HttpClientIntroductionAdvice and compare it to these files exactly. That pins the raw AnnotationValue and the raw AbstractBeanDefinition superclass.